The adapter that shows picked images in the write-diary screen is called `Adaptersss`. The name says nothing about what the class does, so the fragment code is hard to read and the class is hard to find. Give it a name that describes its purpose and keep the behaviour exactly as it is.

`WriteDiaryFragment` lazily builds a single `Adaptersss` and registers itself as both the item-click and item-child-click listener. The class extends `BaseQuickAdapter<LocalMedia, BaseViewHolder>` and defaults to `R.layout.item_gs_list4`, so it lists the `LocalMedia` entries picked through `PictureSelector`. That makes `PickedImageAdapter` a fitting name. I'm leaving `oadapter` and the layout name alone for now, so this stays a pure rename that is easy to review.

The class declaration changes in the adapter's own file, which also moves. The import and the field type here change with it. I still need to search the project for any other references to `Adaptersss`, such as other fragments, XML, or reflection-based lookups, and update them too. A test adds little beyond compiling. A quick manual check that picked images still render and that clicks still reach the fragment is enough, because the constructor defaults and listener wiring stay the same.